When the home screen opens to begin a new trip, leftover booking details from an earlier booking that was never paid, such as a voucher code, carry over into the new trip and its quote. Every fresh trip should start with no such leftovers.

When MainActivity starts a new trip, it clears the shared trip state by setting pickUpPlace and dropPlace to null. mapBookingRequest is a top-level map in the fragment package that collects booking fields as the user moves through the flow. Nothing here empties it. So if an earlier booking was abandoned before payment, entries like "voucher_code" stay in the map and get picked up by the next trip. I'll call mapBookingRequest.clear() right beside the other two resets. Clearing the map in place keeps any other code that holds a reference to the same map object pointing at the live data. Replacing it with a new map would break that.

What I still need to check is whether any screen fills the map before this point and expects those entries to survive. The test should put "voucher_code" in the map, open home, and confirm the entry is gone before the user picks addresses. The rest of the planned trip should still be quoted and reach the extras screen.